This radio player screen no longer builds against the reworked shared audio, ad, theme and cache helpers. Sibling station screens already use the new names. This one still uses the old ones: the binder's service reference, the theme colour helpers, the content-ad call, the cache settings and the track-info callbacks. It also still sends its class name as the playlist id in play intents. It needs to compile and behave like its siblings: toolbar colours applied, ads loaded, live and file track info dialogs working, and cache flags kept in line with the files on disk. The station list is unusable until it builds.

The shared helper layer has been renamed and partly reshaped. This activity still calls the old entry points. ServiceBinder now exposes serviceRef, not serviceReference. ThemeUtils offers resolveAttr, obtainTheme, getPrimaryColor and getAccentColor. The content-ad call is AdManager.loadContentAd. CacheSettings answers isCacheEnabled and isAutoDownloadEnabled. The sibling activities show the same substitutions, so I follow them rather than adding adapters. A compatibility shim would only hide the drift and leave this screen as the odd one out.

The theme code is one spot where the old calls were more than a rename. applyThemeColors resolved a theme value and then turned it into a colour with toColorInt, or blended it with withOverlay for the secondary colour. The new shape is to obtain the toolbar theme and ask it for the primary colour, or for the accent colour with textColor as the fallback. That matches what the siblings do. The fallback rules stay as they are: the text colour is left alone when customTextColor is not -1, and secondaryColor starts as textColor whenever the toolbar theme attribute resolves to 0.

The track-info callbacks changed shape, not just name. For live streams the listener becomes StreamMetadataTask.Listener, whose onMetadataLoaded also hands back any bad HTML. I store a non-null value in lastBadHtml, because isNewHtml compares against it to avoid refetching the same broken page. For files, TrackInfoTask.Listener now delivers an AudioItem rather than a ShoutcastInfo. A file has no station metadata, so I build ShoutcastInfo.empty() and let the item's own fields fill the dialog. The rest of that callback stays as it is: it clears trackInfoTask and pendingTrackInfoItem and posts to the handler.

Two behavioural points come with the rename. First, the play intent's PLAYLIST_ID extra was the playlist's ownerClassName, and a comment said that name doubled as the id. The playlist now has its own id, so I send currentPlaylist.id and drop the comment. ownerClassName is still set when the playlist is built, since other code probably reads it. Second, in the cache reconciliation task, getFilePath is now keyed by the item's url rather than by cacheItem.filePath. The existing checks stay: filePath must be non-null and non-empty, and autoCache must be on. Only the path lookup changes. Both branches, the one for cached items and the one for DOWNLOADED items, need the same edit.

I also bind AudioCacheService in the start path, next to the audio service binding. I unbind cacheServiceConnection and clear cacheBound in the stop path, before the receivers are unregistered. On connect, cacheServiceConnection selects the shared cache file and merges this activity's own file into it, and the reconciliation task does nothing while audioCacheService is null. So the screen needs a live binding whenever it is visible. Whether the cache service was bound anywhere else in this class still needs a look, so that I do not end up with two bindings.

A test should check a few things. The play intent carries the playlist's id in PLAYLIST_ID. A live stream that returns bad HTML updates lastBadHtml, so the same page is not requested twice. A file item's dialog opens with empty station info. A cached item whose file is missing under its url is cleared to unflagged. A DOWNLOADED item whose file exists is flagged. A round trip through start and stop should leave cacheBound false. With no toolbar theme, secondaryColor should equal textColor.